Pasting data that has a word where a number should be makes readTextArea fail with an uncaught NumberFormatException. The user gets no explanation and the caller gets an exception instead of a result. Such a row should be refused the same way a row with the wrong item count already is: show a message naming the data line and the text, then give null.

Right now readTextArea splits each data row into k tokens and parses each one with Double.valueOf. A row with the wrong token count is already caught. It shows a message, sets OK to false and breaks, and the method then gives null. A non-numeric token is not caught, so the NumberFormatException escapes to the caller, which is what the doc comment currently says. I plan to wrap only the parsing loop in a try/catch for NumberFormatException. The catch mirrors the count check: a message reading "Data line " + N + " has an item that is not a number." followed by a newline and the raw line, then OK = false and a break. That way the existing path that returns null is reused and no second exit is needed.

I catch only NumberFormatException rather than a broad Exception, so other faults still show up. The doc comment has to change to say that either kind of bad row gives null after its message. The parallel reader elsewhere gets the same treatment. A test should check two things: that "a b\n1 x\n" gives null, and that the message "Data line 1 has an item that is not a number.\n1 x" appears.